The Compose string-resource helpers (stringResource, formattedStringResource, pluralStringResource, formatPercent and related UI helpers) sit in app.ui under the name ClusteringOps. That name has nothing to do with what they do. It sends anyone reading a composable such as the text-button label, the recordings header, the duration and recording info labels, or the recording card looking in the wrong place. The helpers should live under a name that says they are general app UI helpers. Every call site should keep producing exactly the same text, with the same resource IDs and arguments.

In this file the text-button label content does the same thing in three places. When durationMillis is greater than 0 it formats the size of durationMillis through Formatters.formatSize and passes that as the single argument to resource 2131296723 via ClusteringOps.formattedStringResource. Otherwise it reads resource 2131296708 through ClusteringOps.stringResource. Each branch sits inside its own composer.U(...) group closed by composer.t(false), and the result goes into b5.b. Nothing here is about clustering. The class is just the shared home for resource and formatting helpers, and its name misleads readers.

I'm moving that code to a class named AppHelpers in the same app.ui package, and I'm not renaming the methods or splitting them into several classes. Keeping the method names and signatures means every call site only needs its import and its qualifier changed. That keeps the risk low across many composables that depend on exact argument order. RecordingInfoContent is one example, taking title, size and suffix. RecordingsHeaderContent is another, taking count text, total size and free space. A wider reshuffle, such as moving transcriptionOptions or formatPercent out, could be done later, but mixing it in here would make the rename harder to review. Since the helpers are called from composable code that threads a composer, the group keys and the composer.t(false) calls must stay exactly as they are. In this file only the qualifier changes, never the control flow or the resource IDs.

Everything else that references ClusteringOps has to move in the same step, or the build breaks. That includes RecordingsHeaderContent, DurationLabelContent, RecordingInfoContent and RecordingCard (formatStringResource, formatPercent, transcriptionOptions), probably among others that I still need to search for. A check should confirm that each label renders identical strings before and after. For this file that means the formatted-size text when durationMillis is greater than 0, and the plain resource 2131296708 at 0 or below.